Nothing in the project list tests checks the search box in list view. I want coverage that typing a query narrows the list (trailing whitespace included), that tapping the one match opens that project and shows its status, and that a query with no match leaves the list empty.

The project list tests already log in through projects(...) and read the visible entries with helpers like pages and listed. The list view's search field, et_search, has no test of its own, so a break in filtering, whitespace handling or opening a filtered row would go unnoticed. I am adding one test and changing no other code. It logs in as admin, switches to list view through tv_list_view, and types "Mobile App " with a trailing space. That also checks that the query is trimmed, or at least that the trailing space still matches.

The test should assert three things. First, listed returns exactly "Mobile App". Second, a click on the first adapter row through performItemClick shows "Delayed" in tv_project_details_status inside project_toolbar. Third, a query with no match ("Nothing like it") gives an empty list. The status is read from the row view returned by getAdapter().getView(0, null, list). That works only if the row holds project_toolbar and the click fills in that view, and I still need to confirm both.